ValsavelPanel still builds its stylist requests through Stylist.ApplyRequest.Builder. Stylist's request type is now named StylistRequest, with StylistRequestBuilder as its builder. The panel needs to use that name so it compiles against Stylist again. Both the slider-driven apply and the reset-after-save apply should keep working as they do now.

ValsavelPanel creates stylist requests in two places. The first is the normal apply path. It copies the current state with MakeupState(getOrCreateMakeupState()) so that later slider moves cannot change a request that is already queued. It then sets showBusyIndicator, busyTextRes and stage. The second is the reset path after a save. It builds a fresh MakeupState with a withReset() BeautifierTaskInfo and hands the built request to Stylist.getInstance().apply(). Both paths go through Stylist.ApplyRequest.Builder, and that name no longer matches the request type's name in Stylist. FaceContourPanel is moving to Stylist.StylistRequest.StylistRequestBuilder with the same constructor arguments, a state and a task info, and the same chained style.

The fix is only a rename at the two call sites. The copy of the state, the reset task info and the chained setters all stay the same. I should still check that StylistRequestBuilder offers showBusyIndicator, busyTextRes and stage with the same meanings. If it does, the build proves the change, and a quick check should confirm that the busy dialog and the post-save reset behave as before.